The screen-driving helpers in the test suite are copied in several places (the hotel steps, the staff screens, and probably others), and the copies have drifted. One `screen` returns text and another returns a view. One dialog lookup checks that a dialog is showing and the other does not. Tapping picks the nearest clickable view, which can miss the row or button that actually handles the click. It also cannot reach items in a pop-up list that has not been laid out yet. I want one shared set of steps that behaves like a finger on the device, so every test drives screens the same way.

Right now `HotelDriver` and `StaffScreens` each carry their own `tap`, a screen accessor, a dialog accessor, an input-box finder and `fragmentView`. The `tap` copies are identical. Each finds the text with `AppDriver.findText`, walks up parents until one `isClickable()`, calls `performClick`, and settles for 200 ms. Elsewhere the copies disagree. `HotelDriver.screen` returns the screen text, while `StaffScreens.screen` returns the decor view. `HotelDriver.dialogView` throws when no dialog is showing, while `StaffScreens.dialog()` just dereferences `latestDialog()`. Both `fragmentView` copies only look at the activity's top-level fragments, so a tab page held by a child fragment manager is reported as missing. Some of these helpers only need the primitives already in `AppDriver`, such as `findText`, `screenText`, `settle` and `latestDialog`, so they belong there.

Walking up to the first clickable ancestor is not what a finger does. A text can sit inside a child that is clickable but has no listener, while the row, button or tab around it holds the `OnClickListener`. The click then lands on the inner view and nothing happens. So `tap` should first walk up looking for `hasOnClickListeners()`. Only if no ancestor has a listener should it fall back to the old nearest-clickable walk, starting again from the text view. The fallback keeps working for views that handle clicks without a registered listener.

The second gap is pop-up windows. Their list is only laid out once something measures it, so `findText` returns null for items that are actually on screen. When the first search fails, I'll measure the root at exactly 1080 wide and at most 1920 high, lay it out at its measured size, settle, and search once more. That is a one-shot retry; it is not a loop. If the text is still missing, the assertion message includes the screen text as before. Measuring an already laid-out decor view again should be harmless in these tests, but it only happens on the miss path anyway.

In `AppDriver` I'll put `tap` taking either a view or an activity, and `root(activity)` returning the decor view. `screen(activity)` will return text, following the `HotelDriver` meaning. I'll also add `waitForText` on top of the existing `waitFor`, and a generic `findView` to replace the EditText-only finder. That finder checked `isShown()`. The new one stops at any view not `VISIBLE` and never descends into hidden groups, so the result should be the same in practice. `fragmentView` will search top-level fragments first, then recurse into each fragment's child fragments. `dialogView` keeps the throwing check, and `dialogShowing`, `dialogEdit`, `typeInDialogAndConfirm`, `confirmDialog` and `lastToast` move over too. `lastToast` returns "" rather than null.

The callers then need updating. `HotelDriver` and `StaffScreens` drop their copies and the imports those copies needed, and switch to static imports from `AppDriver`. Every `StaffScreens` call that used `screen(x)` as a view must become `root(x)`, and `dialog()` must become `dialogView()`. The compiler will catch mismatched types there. `HotelDriver` can keep a small `tapToOpen` that taps, waits for the target activity, and waits for its expected text. Other test helpers, such as the passcode/card setup, probably still have their own copies. Those need a look.

The tests should pin down several things. A tap on text inside a row whose clickable child has no listener must reach the row's listener. A tap on an item in a pop-up list must work without any manual layout first. `fragmentView` must find a fragment nested in a child fragment manager, and must throw with the type name when none exists. `dialogView` must throw "no dialog is showing" after the dialog is dismissed. The existing hotel and staff flows should pass unchanged through the shared helpers.